The divider and padding rows in our Epoxy screens are built three different ways. The coach assessment screen uses one pair of model types with a `size(...)` setter. The muscle picker uses another pair with `setSize`/`setStyle`. The workout session changes screen uses spacer and divider types with their own style enums. The same small gap or full-width divider gets written differently on every screen, which makes the screens harder to read and easy to get wrong. The assessment screen should use the one shared divider and padding models, with the same way of setting a small gap as the other screens. Its layout and ordering must not change.

Right now this controller declares its divider fields as `DividerModel_` and its padding fields as `PaddingModel_`. Six padding rows set their gap with `size(PaddingModel.Size.SMALL)`: overview, weekly sets subtitle, weekly sets, workouts subtitle, workout list and exercises subtitle. It also imports `DividerModel` and `PaddingModel`, but it only uses `PaddingModel` for the `Size` enum. The companion `CoachAssessmentDetailController_EpoxyHelper` creates each field with `new PaddingModel_()` or `new DividerModel_()` and gives it a fixed negative id, for example -4 for `weeklySetsPaddingModel`, -20 for `overviewPaddingModel` and -10 for `overviewHeadlineDividerModel`.

The real need is consistency. `MusclesController` and `WorkoutSessionChangesController` are moving to plain `DividerModel` and `PaddingModel` fields. Padding is set through `setSpacing(EpoxyModelBase.SpacingValue.SMALL)`, and full-width dividers through `padding(DividerModel.Padding.FULL_WIDTH)`. If this controller stays on the underscore types and their `size` setter, we keep a third vocabulary for the same two rows. I want every screen to say "small gap" the same way.

I could leave the underscore types as thin aliases of the shared models, or add a `size` shim that forwards to the new spacing value. Both would keep compiling, but both keep two names for one idea, and that split is the problem I'm trying to fix. So I'll switch the field types to `DividerModel` and `PaddingModel` directly. Each padding call becomes `setSpacing(EpoxyModelBase.SpacingValue.SMALL)`. I'll drop the `DividerModel_` and `PaddingModel_` imports and add `EpoxyModelBase`.

The helper must move in lockstep. It assigns straight into these fields, so it has to construct `new PaddingModel()` and `new DividerModel()`. If the declared type and the constructed type disagree, the build breaks. The ids must not move: diffing depends on them staying stable between builds, and the helper's comment says as much. I'll only change the constructor names there and leave every `id(...)` value alone. The helper also runs `validateModelsHaveNotChanged()` before each build. That should keep working, but I'll check that it doesn't depend on anything specific to the underscore classes.

Edge cases. The divider rows in this controller (`overviewHeadlineDividerModel`, `scheduleDurationDividerModel`, `daysPerWeekDividerModel`, `exercisesSubtitleDividerModel`, `exerciseMechanicsTypeDividerModel`) still need a look. I need to know whether any of them set a style or width through a setter that no longer exists on `DividerModel`. If they rely on the default, they probably need no change. I also need to confirm that `SpacingValue.SMALL` gives the same height as the old `PaddingModel.Size.SMALL`, or the screen's vertical rhythm shifts quietly. Other screens not yet migrated may still use `DividerModel_` or `PaddingModel_`, and they need checking before those types go away.

A test should build the controller with a representative assessment and pin down four things: the order of models, each model's class, the stable ids the helper assigns, and that every padding row ends up with the small spacing value. A second build with the same data should produce identical ids, so diffing stays quiet.